In the notification helper, the string parameter of `buildNotification` and `showLocation` is called `title`. It is actually shown as the notification's body text, and the real title is always the app name, so the name misleads callers. The parameters should be named for what they do. Unclear short names elsewhere, such as an index parameter called `i`, should also be made descriptive.

Right now `buildNotification(context, title)` sets the content title to the `app_name` string resource and passes `title` to `setContentText`. `showLocation(context, title)` forwards it unchanged. Anyone reading a call site would expect the argument to appear as the heading, but it appears as the body. That mismatch is the whole problem. Behaviour is fine; only the name lies. I'm renaming the parameter to `text` in both functions so it matches `setContentText`. I'm not changing the function to take the string as a real title, because the fixed app-name title is deliberate.

A rename keeps positional callers working. Any call site that passes the argument by name, `title =`, would break, so I still need to search for named uses in the service and anywhere else that builds this notification. In the same pass I'm renaming `i` to `index` in `HistoryCache.removeAt`, which carries the same risk with named arguments. No behaviour changes, so the existing tests should keep passing. At most, one test could check that the passed string ends up as the content text.